In SmartClass Pro there are stray blank lines around the offline class list's heading and above each book's name. An empty book or chapter also gives no message saying it has nothing in it. The layout should be tidy, and empty books and chapters should say so plainly. Tests should check all of this.

Right now openClass6 in ScproTestCase does everything in one step: it signs in a pro teacher, inserts the card, saves the class list, opens the list offline, and taps "Class 6". A test can't stop at the class list itself, so it has no way to check that the activation and empty-message views stay hidden before the tap. I'll pull the first part out into its own helper, offlineClassList, which returns the SCPRO_ClassListFragment. openClass6 will then call that helper and tap. Adding a flag to openClass6 would be clumsier, and this way existing callers keep the behaviour they rely on.

With the helper in place, classBooksComeFromTheCardsDatabase can check that deviceNotactivated and messageEmptyView are not shown, and then move on to the books. The tests should also confirm three things: no tvBookName spacer appears, an empty book shows scpro_no_chapters, and an empty chapter shows scpro_no_resources in txtLable. The layout and string changes themselves happen elsewhere.